The two trade login pages, the full login and the simple login, drive the shared soft keyboard through an inconsistent mix of method names. One page calls `hideKeyboard`, the other calls `hide`, and both ask `isShowing`. Listener setup and field registration also use names that no longer match the keyboard's consolidated API. Both pages should call the keyboard only through that API: `hideKeyboardIfShown`, `isKeyboardShowing`, `setKeyboardListener`, `setEditAndKeyboardListener` and `addEditText`.

Login behaviour must not change. Tapping outside the fields still dismisses the keyboard, a visible keyboard is not rebuilt on foreground, and every field stays bound with its account flag.

Today `WeituoLogin` builds a `HexinCommonSoftKeyboard` in its setup path and uses it in several places. It returns early if a keyboard exists and `isShowing()` is true. It then attaches the show/dismiss listener with `setOnKeyboardListener` and the IME-action listener with `setHexinEditAndSoftKeyboardListener`. Finally it registers eight edit fields through `registerEditText`, all with keyboard type 7. The two account fields are flagged as accounts, and only `accountRzrqEdit` is null-checked. A touch on `scrollView` calls `hideKeyboard()`. `SimpleWeituoLogin` does the same things with `hide()` and `isShowing()`. The same operations go by different names depending on the page. The keyboard's API is probably settling on one vocabulary, and these calls need to follow it.

The job is to move every call site in both login pages onto the consolidated names. I'll do it in the same change so neither page is left calling something that may no longer exist. I considered keeping the old names as aliases inside the keyboard class, but that keeps two vocabularies alive and invites the drift this is meant to end. I also considered wrapping the keyboard in a small per-page helper. That adds a layer and only hides the inconsistency. Direct renames at the call sites are the smallest honest fix.

The one rename that might not be purely cosmetic is the hide call. `hideKeyboardIfShown` says by its name that it does nothing when the keyboard is already hidden. The old `hideKeyboard` and `hide` may have acted unconditionally. This is probably harmless for the `scrollView` touch in `WeituoLogin` and for the page touch and button-click paths in `SimpleWeituoLogin`. I still need to check whether the old calls fired the dismiss callback even when nothing was visible. `onKeyboardListener` handles the scroll adjustment, so if anything relied on a spurious dismiss to reset the scroll position, that behaviour would disappear. I also need to confirm that `isKeyboardShowing` reports the same state `isShowing` did. The early return in both pages depends on it, because rebuilding a visible keyboard would drop its scroll offset and edit bindings.

For registration, `addEditText` must bind a `HexinEditTextHolder` the same way `registerEditText` did. That means it keeps the type 7 keyboard, honours `setIsAccount`, and preserves registration order in case focus navigation follows it. The null check on `accountRzrqEdit` stays as it is. So does the later block that hands the keyboard to `TradeProxy` when `needRegisteInCurrentPage` is set. The IME listener still routes to `handleOnImeActionEvent`, only through the renamed setter.

Beyond these two pages, I'll search the project for any other callers of the old keyboard names. Other trade screens probably use the same keyboard and would need the same treatment.

A test should pin down four things. First, touching `scrollView` in `WeituoLogin`, or the page itself in `SimpleWeituoLogin`, hides a visible keyboard and does nothing harmful when it is hidden. Second, re-entering setup while the keyboard is showing keeps the same instance rather than creating a new one. Third, each of the eight fields, or seven when `accountRzrqEdit` is null, is bound with the correct account flag. Fourth, an IME action on a bound field reaches `handleOnImeActionEvent`, and show/dismiss events still reach `onKeyboardListener`.